The form dialog now keeps its shared state under one set of names: a database prefix, a form id, an active page and a coordinate index. The page layout and the controls still reach for older, inconsistent names for the same things, such as a table or sub-project prefix, a project id, a current page or main layout index, and an axis, orientation, screen or layout index. Every caller should read the dialog's single set of fields, so that queries, page enabling and positioning all agree. The page layout also needs to know how many views the form adds ahead of the controls, such as the background image.

Today the page layout builds its two MFPGD queries from dialog.tablePrefix and dialog.projectId. It enables a control when its pageIndex equals dialog.currentPage or is 0. When one margin changes, it writes the new value into positions[dialog.axisIndex]. Other classes use yet more names for the same concepts. FormControl checks dialog.mainLayoutIndex to decide enabling and takes its bounds index from dialog.screenIndex. The radio group uses dialog.orientation and subProjectPrefix, and the combo uses dialog.layoutIndex. With the dialog settled on dbPrefix, formId, activePage and coordIndex, all of these references have to point at those fields.

I could keep the old names on the dialog as aliases. I don't want to, because that leaves several copies of one piece of state that can drift apart. The clearest case is enabling. The page layout compares against currentPage while FormControl compares against mainLayoutIndex. If those two ever hold different values, a control enabled during layout disagrees with one enabled later through setEnabled. Reading activePage in both places removes that risk. The same reasoning covers the prefix and id used in SQL, and the index used to pick bounds and margins.

Some edge cases need care. Page 0 still means "every page", so the comparison keeps its "or pageIndex == 0" branch and still requires enabled to be true. The positions array has two entries, so coordIndex must stay 0 or 1. It now picks both the bounds entry in other controls and which margin a new value replaces here. I believe the old axis index held the same value, but that still needs a look. I also add a counter for views the form places in the layout before the controls, such as its background image. It starts at 0, and nextIndex stays as it is. Where the counter gets incremented and read, probably when converting control order into view indices, still has to be wired up and checked.

Beyond this file, the remaining controls and anything else that used the old dialog names need the same renames. The scaling helpers (scale, scaleToPixels, scaleDimension, scaleValue) are being folded into scaleValueAt and inverseScaleCurrent. Tests should pin down a few things. The MFPGD queries should embed dbPrefix and formId. A control should be enabled only on the active page or page 0. Margins {10, 20} with index 1 and "35" should produce bounds using 10 and 35. Controls should be laid out from bounds[coordIndex].